Entering the pipe puzzle after a won level leaves the results screen's prompt in the soft-key queue, whose sprite was already freed. The round should start with empty soft keys so the left soft key pauses and the right one quits cleanly.

When the pipe round starts and flag68 is clear, the code calls loadStageCFull, then System.gc, then resets targetY2 and builds the board. Nothing empties the soft-key queue. The results screen queues its prompt via resetCursor(true) and selectItem(0, 15), and the unload before the minigame frees sprite 41, which that prompt uses. So the round inherits a stale item. I will call clearItems right after the stage load, so only the pipe's own soft keys remain. The round start and the redraw of a lost round after an interruption both call drawFooter. I am moving them to a dedicated drawPipeHud so the pipe draws its own HUD and not the shared footer. What that HUD contains still needs to be settled.

The stage load is guarded by flag68, and the runner and balance games set that flag when they load. If nothing resets it, a pipe round after one of them would skip loadStageCFull. Clearing it in returnToGame means the next minigame loads again. The pipe clears the flag itself when its round starts. The test should queue the results prompt before routing to the pipe. It should then check that the left soft key reaches the pause screen (49/113), that FIRE returns to 10, and that the right soft key returns to the menu.